In Step_1's success callback for loading shop type labels, the local variables are named `merchant` and `mss`. This makes the code read as if it handles merchant data. Rename them so the callback plainly reads as handling shop types, with no change in behavior.

Right now the success callback parses the JSON into a ResultEntity of an ArrayList of Label and stores it in a local called `merchant`. Its response data goes into `mss`, which is then appended to mLabels. The loop that follows preselects the first label whose id equals the stored type. Nothing in this callback deals with a merchant. The labels are shop types, so `merchant` and the cryptic `mss` mislead anyone reading it, and it probably got these names by being copied from a merchant-loading callback.

I'm renaming them to `typesResult` and `shopTypes`. Both are method-local, so nothing outside the callback has to change. The parse call, the null and isSuccess checks, the null check on the list, and the addAll into mLabels all keep the same logic. This is a pure rename with no behavioral edge cases. No new test is needed beyond confirming the screen still loads and preselects the stored type as before.